When several push notifications are on screen at once, tapping one often opens the content of a different notification, usually an earlier one, instead of its own deep link, custom URL or live-lecture event. Rescheduling a local alert for an event can also fire with stale details from the first time it was scheduled. Each notification and alert should open exactly what it was sent for, even when several are pending. Separately, downloading a notification's image leaves the network connection and stream open, which wastes resources on every image notification.

In getIntentForNotification, every path builds a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code plus Intent.filterEquals, which looks at action, data, component and categories but ignores extras. For the custom-URL chooser, the feature-deep-link intent and the general intent carrying ids such as notificaitonLiveLectureEventId, two notifications produce "equal" intents. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its original extras, so a later notification opens an earlier notification's target. The chooser wraps the URL, so even the data field does not tell chooser intents apart.

I want each notification to have its own identity and avoid FLAG_UPDATE_CURRENT here, because updating would overwrite extras on notifications already posted. For the custom URL I use customUrl.hashCode() as the request code. Two notifications with the same URL would share a PendingIntent, which is fine because they open the same thing. For the general path I use getNotificationId(notification), which is probably the same id used to post the notification, so it lines up with that notification. For the feature-deep-link branch I set the intent's action to notification.uuid, because filterEquals compares actions. That keeps request code 0 but still separates the intents. I need to check whether the target activity reads the intent action for anything. If uuid can be null, that branch falls back to the old collision, which is worth confirming.

The scheduled alert already uses scheduleId as the request code, and cancelScheduledLocalAlert relies on that, so I keep it. The problem is rescheduling the same event: the existing broadcast PendingIntent keeps its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras while leaving the id and cancel lookup unchanged.

In getBitmapFromImageUrl, the HttpURLConnection is never disconnected and the input stream is never closed. I wrap the work in try/finally with conn.disconnect() and decode inside inputStream.use. The outer catch still turns any failure into null.

Tests should post two notifications with different deep links or event ids and check that each PendingIntent delivers its own extras. They should also schedule the same scheduleId twice with different data and check that the second data arrives, and that cancel still finds the alert. A failing or successful image fetch should always disconnect.